Server thumbnails should load through Glide using the signed-in session's OkHttp client. Today the OkHttp URL loader and its factory don't actually fulfil Glide's loader interfaces, so Glide cannot register or use them. Thumbnails need the session's client to fetch server images.

Right now every method in OkHttpUrlLoader and its Factory is named `a` and told apart only by parameters. The `@Override` annotations claim to implement Glide's ModelLoaderFactory and ModelLoader, but those interfaces expect `build(MultiModelLoaderFactory)`, `teardown()`, `handles(model)` and `buildLoadData(model, width, height, options)`. As written, the annotations have nothing to override and the abstract methods stay unimplemented, so the class cannot serve as a Glide loader. The fix is to give each method its Glide name and keep the bodies as they are. Wrapping the class in an adapter would only add indirection.

The behaviour stays the same. `handles` accepts every GlideUrl. `teardown` does nothing because the loader doesn't own the client. `buildLoadData` gets the client from `SkydroidValvavan.doWithSession` on each call and wraps it in an OkHttpStreamFetcher. I should check what `doWithSession` returns when there is no session, because a null client would probably fail inside the fetcher.

The new app Glide module replaces the default GlideUrl→InputStream loader with this factory, so the two pieces have to fit together. A test should check three things: Glide resolves GlideUrl models to this loader, `handles` returns true, and `buildLoadData` produces LoadData keyed on the model.